The command performers, including the one answering with the x-token client id, still return the old `results.CommandResult`. The command layer is moving to `either.Either`, so this performer has to report its outcome the same way as its siblings without changing what the web side receives.

Today `perform` takes the `LoginData` and has two paths. If `properties` is null, it returns `CommandResult.Success(EmptyResult)`. Otherwise it looks up the master client id for the environment derived from the login and returns `CommandResult.Success` wrapping a `JSONObjectResult` with `x_token_client_id`. It never produces a `Failure`. The other performers switch to returning `Either<CommandFailure, CommandError>`, with the former `Success` carried as `Either.Left` and `Failure` as `Either.Right`. I'll follow that convention: swap the import, change the return type, and wrap both outcomes in `Either.Left`. The lookup logic stays as it is. I also need to confirm in the type hierarchy that `EmptyResult` and `JSONObjectResult` are accepted on the Left side, because the type parameter names read oddly for success payloads.

Callers of `perform`, and any tests that match on `CommandResult.Success`, probably need updating too. A test should pin down two cases. A null `properties` must still give `Left(EmptyResult)` and not an error. A present `properties` must give `Left` holding JSON whose `x_token_client_id` matches the environment implied by the login.